The catalog mapper that builds subscription items and audio/subtitle language lists has fallen out of step with the rest of the app. Its pricing and language helpers and the field names it fills on the subscription and language models no longer match what the project now uses. It needs to line up with the current shared helpers and model fields so the module builds and fits the wider migration. What users see must not change: the same price and recurrence for a subscription, and the same language codes and display names, with "qaa" labels kept as they are.

Today `ItemMapper` goes through each subscription and picks one pricing model with `PurchaseUtils.findCheapestRecurring(subscription.pricingModels, userType)`. It then takes both the price and the recurrence text from that one model, so they always describe the same plan. It fills `SubscriptionItem2` through `title`, `description` and `frequency`. For languages, it splits each label on "|" and calls `LanguageUtils.pickLanguageCode` to choose a code, except for qaa labels, which it keeps raw. It then builds `LanguageBean` with `name` from `LanguageUtils.languageName` and `languageCode`.

The model and helper side has moved on. `SubscriptionItem2` now takes `name`, `shortDescription` and `longDescription`, and `LanguageBean` takes `displayLanguage` and `iso639_2`. The other mapping code is already changing its imports and field names in the same spirit. So I point pricing at `PriceFormatter` (`findCheapestRecurring`, `formatPrice`, `getRecurrenceLabel`) and language lookups at `DeviceUtils`. I keep the single `pricingModel` feeding both price and recurrence, so the one-plan guarantee in the comment still holds. The recurrence label now goes into `longDescription`. That name is unclear for this content, so the screens that read it still need a look to confirm they show it where frequency used to appear.

There is no direct equivalent of `pickLanguageCode` on `DeviceUtils`. I inline the selection as the first split part for which `DeviceUtils.mapLanguageCode` returns non-null. This assumes `pickLanguageCode` chose the first part that maps, with no fallback. I still need to check that, because a fallback to the raw first part would now become null and drop the language. The second list keeps its `isNotBlank` guard. The first list never had one, and I leave it that way.

Tests should pin down several cases. Price and recurrence must come from the same cheapest recurring model. For a label like "xx|eng" where only the second part maps, the second part is chosen. A qaa label passes through unchanged. A label with no mappable part is dropped. Display names must match `DeviceUtils.toLanguageTitle` for the chosen code.